ActionDispatcher no longer builds. Several types and members it uses have been moved or renamed elsewhere in the project: the client source enum, the route option type, the camera mode, the navigation settings passed with an info window, the internal navigation flag, the complex message's payload fields, the session's event reporting, and the client parameters manager's service provider. The dispatcher should compile against the current names and keep doing what it does today in every branch. This matters because the camera settings, route timing and GWS logging actions all run through this one class.

ActionDispatcher is a Consumer that switches on a case number and casts first and second to whatever that case expects. Its problems are all references to types and members that no longer exist under the names it uses. Its behaviour is fine. I want each reference to point at the current type or member and leave the logic of every branch alone.

The imports are the simple part. ClientSource becomes SourceType from app.source, and the GWS comparison in the client parameters branch follows it. RouteOption now comes from options rather than routing. CameraMode moves up to app.camera. CameraModeChange in app.camera.mode now imports it from there, so keeping the old path would point at a type that has moved. For the settings object in case 1, I import GuidanceSettings from app.collect. That is the class holding the travel mode and the guidance kind for a camera settings request. There is also a GuidanceSettings in the guidance package, which acts as an event source and a 3D availability, so the import has to name the app.collect one explicitly. I keep the local name navigationSettings so the rest of the branch reads the same. The comment above case 1 still describes the branch as only accepting null, because a non-null second argument throws ClassCastException. I only correct the type name in that comment.

The internal navigation flag needs care. The old InternalFeature import goes away, and the flag now lives on app.worker.FeatureFlag. This file already imports app.messages4.FeatureFlag for the EnumMap in case 0. A second import would clash, so I write the worker flag fully qualified at its one use. Its method is require(true) instead of setEnabled(true). I still need to check that require is the equivalent gate and not something stricter that could throw in the route monitor branch. If it is stricter, this path changes behaviour.

In the route timing branch, the fields on ComplexMessage are now data_ and kind_ instead of payload and state. The value assigned stays the same: the built RouteTiming and the constant 11. The session's reporter is now eventSender, with send in place of report and flush in place of finish. I keep the argument lists as they are. That means the builder itself, not a built message, still goes to send with null, false, route, null. flush(changed) still runs even when no timing was sent, and changed is still computed before any reporting.

In the client parameters branch, the manager's provider field is now serviceProvider. ConfigListener reaches the same service provider through getMetrics() on the manager, so I should confirm that both lead to the same ServiceProvider. The GWS_LOGGING recorder lookup and the NavConfig decoding that follows are unchanged.

For tests, I want three things pinned down. Case 1 should still accept a null second argument and write the width flag and height from the InfoWindow. The route monitor path should send a builder whose kind_ is 11 and whose data_ is the RouteTiming, then flush with the same changed value as before, and it should still flush when nothing is sent. The LOGGING option with a GWS source should fetch the GWS_LOGGING recorder from the manager's service provider, while other sources or options should leave that recorder untouched. A compile check of the whole module also matters, because other files were renamed alongside this one.